The theme callback on IStyleable and its implementers is named `upload`, but it re-applies or animates colours for a new theme and uploads nothing. The name misleads anyone reading or implementing the interface. It should be renamed to `update` across the interface, the widgets and ThemeController. Behaviour must not change.

Right now IStyleable declares `upload(int newTheme, long time)`, where time is the animation length in milliseconds and 0 applies the colour at once. mTextView overrides it and calls it from `init()` with the current theme and 0L, just after subscribing. mCheckBox, mButton, mImageButton and mRelativeLayout follow the same pattern. ThemeController calls it on subscribe and from its private `uploadColor` loop. Nothing about this is broken. The name is simply wrong for what the method does. I'm renaming it rather than adding an `update` alongside `upload` and delegating, because that would leave two names for one thing and every implementer would still have to carry the old one.

The interface method, every override and every call site must change together, or the widgets will stop compiling against IStyleable. `uploadColor` becomes `updateColor` for consistency, and the comment in mRelativeLayout that mentions "upload call" gets the new name too. Any other implementers or callers elsewhere in the project still need a search. A test should check that a subscribed widget receives the current theme with duration 0 and that a theme change still reaches every subscriber.